Callers that build location context from an EventSource4 disagree on how they read its contents. Some use `items`, some `path`, some `elements`, and the empty instance is called `EMPTY`. The naming should be consistent so every provider reads the same field and default.

In FeedRequestProvider, the constructor seeds baseContext from EventSource4.EMPTY. getLocation also starts from EMPTY. It then copies staticCtx.items into a fresh ArrayList when baseContext is not null. Other providers do the same thing but read the list through `path` or `elements`. So EventSource4 is being standardised: one list field, `entries`, and one shared default instance, `DEFAULT`. Every call site has to move together, or the build breaks. That covers this file plus the other providers built on the same pattern, such as FilterSortSheetModel, LocationRequest, HeadingEventLogger and AddToProfileAction. Other files probably need the same update too.

I'm only renaming here. I'm not adding an accessor method or keeping the old names as aliases, because aliases would preserve the inconsistency I'm trying to remove. The behaviour has to stay exactly as it is. A null baseContext still gives an empty list. The list is still a new copy, so the source's list is never passed on. A test should check that getLocation copies the context's entries, handles a null context, and leaves the source list untouched.